On the first launch of the episode list, a welcome dialog appears. If the user rotates the screen while it is open, the dialog that comes back does not belong to the new screen. It stays tied to the destroyed instance, or to a context that outlives it. That can leak the old screen, or crash when something touches the dead window. After a rotation, the welcome should appear again, attached to the live activity only. No dialog should be left pointing at the old one.

When EpisodeListActivity is recreated, its welcome dialog is shown again, but it is built against something other than the new instance. My guess is the cause is an activity reference kept somewhere longer-lived, or a callback that captured the first activity and fires after the rebuild. Either way, the dialog's context is a theme wrapper around the wrong activity. I need to find where the welcome is created and make sure it is built from whichever activity is currently alive. If dialogs are tracked, the old instance's dialog should also go away when it is destroyed. I would rather fix the context than stop showing the welcome after rotation, because users who rotate mid-welcome should still see it.

The test drives this with an ActivityController so the same launch can be recreated. It records how many dialogs ShadowDialog has seen before recreate and looks only at the ones shown afterwards. It requires at least one, so a fix that simply drops the welcome fails. For each of those dialogs, it unwraps the context as a ContextWrapper and asserts with assertSame that the base context is launch.get(), which after recreate is the new activity. Checking every dialog rather than only the latest catches a stale extra one shown alongside the correct one. Idling the main looper after both setup and recreate matters, because the welcome is probably shown from a posted task.

The same lifecycle concern applies to other screens. A closed player screen should stop listening to preference changes. Comment threads should finish. Tests elsewhere that need to recreate or destroy screens should also use controllers. Those screens still need a look of their own.